The scheduling helpers in the app utilities class are hard to follow. Names mislead: the background task that fetches a URL is called a "switcher". The flag that is true when the target time has not passed yet reads as a signal to stop. The key re-read on each pass is called "old". The warning after the wait loop compares against a bare number instead of the loop's own limit, so the two can drift apart. Please make this code readable and keep the warning consistent with the loop bound, without changing when the screen toggle fires.

Right now requestUrlAsync and checkSchedule each build an AsyncTask held in a local called switcherAsync, and both start it on THREAD_POOL_EXECUTOR. In requestUrlAsync the task only fetches a URL, so "switcher" says nothing useful. In checkSchedule the task reads the stored SCHEDULE_ON and SCHEDULE_OFF times and prefixes today's yyyyMMdd. It parses the result with a second SimpleDateFormat that goes through two throwaway locals, str and sdf2, into strDate. It then decides whether the target falls within a window. If the switch state calls for it, a do/while loop sleeps 3000 ms per pass, re-reads the key and toggles once the target has passed.

The naming is what makes this hard. sign2StopSchedule holds the test that the target minus now is at least zero, which means the target has not passed yet. The name suggests the opposite. oldKey is recomputed from the stored value on every pass, so it is the latest key, and the code compares it against currentTimeKey to see whether the user changed the schedule. I will call these notPassed and latestKey, and call the parsed date targetDate, parsed in one expression from currentTimeKey. The tasks become requestTask and checkTask. In requestUrlAsync the separate Request.Builder local adds nothing, so I chain the builder inline. All of these are local names, so nothing outside the methods is affected.

The one change that can alter behaviour is the check after each wait loop. The loop runs while loopCount <= MAX_SCHEDULE_LAPS, but the "loop nhieu qua" log fires on loopCount > 660. When the loop runs its full course, loopCount ends at MAX_SCHEDULE_LAPS + 1. When it exits through a break, either because the key changed or because the target passed, loopCount is still at most MAX_SCHEDULE_LAPS. Comparing against the same constant means the warning fires exactly when the loop ran out of laps and never after a normal break. If MAX_SCHEDULE_LAPS is not 660 today, the literal either hides real exhaustion or reports false ones. I need to look up the constant's value to know which. Either way the named constant is the correct reference. I apply the same fix in both the ON and OFF branches.

I am not pulling the ON and OFF branches into a shared helper. They differ in the window each uses, in the IS_SWITCHED value they expect (0 for ON, 1 for OFF), and in their log text. Merging them would mix a structural change into a rename pass and make it harder to see that the scheduling behaviour is unchanged. Keeping two parallel blocks with matching names still makes them easy to compare by eye.

Edge cases to keep intact: the window comparisons stay strictly less than the limit, and notPassed stays greater than or equal to zero. So a target exactly at "now" still qualifies, and one exactly at the window limit still does not. The date prefix still comes from nowTime, which is captured before the loop. The post-target branch still re-reads IS_SWITCHED before posting, so a manual switch during the wait is respected.

This is awkward to unit test because the loop sleeps on a pool thread, but two things are worth pinning down. The renamed code has to compile and behave the same for a target inside, at the edge of and outside each window. And the exhaustion warning has to fire only when loopCount exceeds MAX_SCHEDULE_LAPS, not after an early break. That could be checked by lowering the bound in a test build or by pulling the counter check into a testable spot later.